In GameCanvas, the loop flag is named `running`, but it is true when a stop has been requested and false while the loop runs. Readers have to lean on a comment to decode it. Rename it so the name matches what it means, with no change in behaviour.

Today `stop()` sets `running` to true. `runLoop()` resets it to false on entry and loops while `!running`, so the field really means "stop requested". The name says the opposite. That is why `stop()` carries a comment spelling out that true means stop. I considered flipping the semantics so that `running` literally means running: set it true on entry, loop while it is true, clear it in `stop()`. That would touch every condition and risks an off-by-one in intent. Renaming the field to `stopRequested` keeps every assignment and test exactly as it is, and only the meaning becomes readable.

The field is private, so the rename stays within this class. Still, I'll check that nothing reaches it by reflection or through a subclass workaround. The `stop()` comment gets simplified because the name now explains itself. The same naming clean-up is happening elsewhere, in Hero's companion drawing and Enemy2's rider carrying. A test should show that calling `stop()` makes `runLoop` exit at its next check, and that a fresh `runLoop` call clears the flag and runs again.